The module fails to build because some calls pass arguments whose static types do not match what the called helpers expect. In the upsell choice, the log call that reports the best upsell will not compile. It needs to build again without changing what gets logged.

In chooseBestUpsell, when the upsell enum is not UNSET_OR_UNRECOGNIZED_ENUM_VALUE, the code appends a prefix to a StringBuilder and then calls DefaultDispatcherHolder.logInfo with that builder and the enum's name(). The compiler probably cannot match a String argument to logInfo's second parameter, either because the parameter is declared with a type a String does not fit or because overloads make the call ambiguous. An explicit (Object) upcast on the argument fixes how the call resolves without touching logInfo. Changing logInfo's signature would also work, but it is shared code and that could affect every other caller.

The same kind of mismatch turns up elsewhere, in view lookups, component getters, context getters and flow values, and each gets the same narrow cast at its call site. At runtime nothing should differ, since the same name string is passed. The later code that reads name() again and calls Intrinsics.A0B stays as it is. The main check is that the module compiles and the "Best upsell is" log line still ends with the enum name.